The live rate graph misbehaves in two ways. When a graph gets its first tick, there is only a single point to draw, and the drawing loop probably does not survive it, so the graph stays blank or frozen until the room is reopened. Separately, once the animated rate reaches a point, that point seems to end up stored twice. When the server later sends a correction to that same time, the current rate keeps the old value. A lone point should be drawn like any other, and a correction to the most recent point should take effect.

The graph thread takes points with addPoint, animates toward the next goal while running, and reports where it is through getCurrentRate. The drawing test only exercises a graph seeded through initGraph with many points, so two early states go unchecked: a graph holding one point, and the moment a goal has just been reached and a new point arrives. The symptoms suggest the drawing code assumes at least two points, probably when it computes a span or a segment, and throws on a lone point, which ends the loop's run method. They also suggest that reaching a goal copies it into the stored history while it stays on as the goal, so a revision to that time updates only one of the two copies.

The fix belongs in GraphDrawingThread. A single point has to be a valid thing to draw, and reaching a goal has to move it into history exactly once, so that the latest point is one entry a later revision can replace. I would rather fix how points are owned than special-case revisions in addPoint. Patching revisions would hide the duplicate, and the next consumer of the history would trip over it.

For the tests, I pull the repeated setRunning, new Thread, start, and join sequence into small start and stop helpers so each scenario stays short. The goal test runs a thread with no main or view and a FakeSurfaceHolder. It feeds points at 1000 and 2000 and uses waitFor until getCurrentRate is 2.0. It then stops the loop before adding 3000→3.0 and a revision 2000→2.7, so the animation cannot move the rate during the check. The assertion is that the current rate reads 2.7 exactly. That pins down both that the revision lands on the reached point and that the incoming goal at 3000 does not overwrite it.

The lone point case goes into the existing drawing test on the real view and surface. One point stamped now is added, and the loop runs for 300 ms. The check is that the thread is still alive, meaning it neither threw nor exited. Then the loop is stopped before the multi-point graph runs as before.